The call manager test leaves things behind and depends on what ran before it. It switches on the "emitir_llamadas_sutil" setting and never switches it back, so later tests in the same run inherit outgoing SUTIL calls. It also has to drain two FIN polls for a number that some other window, probably the telemarketing test, queued earlier. Each UI test also carries its own copy of the component-search and setting-writing code. I want these tests to leave the settings and call state as they found them, so they pass alone or in any order, and to share one way of doing both jobs.

Right now the test turns the setting on by hand. It looks up the descriptor with `config.lookupDescriptor`, builds a four-slot Vector whose last slot is `new BooleanValue(true)`, calls `applyLookupDefault` and then `config.refresh`. It keeps no record of the old value and never restores it, so the setting stays on after the test. The telemarketing test writes "telemarketing_campana" the same way, and the stock test has a private `set` helper that does return the previous value. That is three copies of code for one job.

The two `poll(phoneSystem, "FIN")` calls before the "nothing queued" assertion are a workaround. Another test leaves a pending number in `CallManager`, and this test has to let it be dialled and then ended before it can make its own assertions. That couples the two tests and hides the real fault, which is that the other test does not clean up after itself. The fix belongs in that test. In its finally block it should restore its setting and clear `CallManager`'s pending number and listener. Once that happens, these FIN polls have nothing to drain and can go, and the "nothing queued" assertion checks a clean state. I should confirm that the pending state really lives only in those two fields before I depend on this.

For the setting, I plan one shared helper in TestDatabase. It applies a value the way the configuration window stores it and returns the value that was there before. Here I keep that result in a `Value before` and write it back in a finally block. The helper has to accept whatever the old value was, which may well be null on a fresh database, and it must not treat null as "leave unchanged".

The order inside the test matters. The setting goes on first. Then the `DatagramSocket` try begins, and `TestDesktop.logIn()`, the fallback `CallManager.start`, and the person and agent inserts all move inside it. If the login or an insert throws, the finally block still restores the setting. I keep the comment about a desktop built earlier in the run, because `CallManager.listener` can still be null when the desktop existed before the setting was switched on.

The local `button` helper walks the container tree and, on a match inside a nested container, calls itself twice for that branch. Telemarketing has its own loop that waits for a dialog. I will replace the helper with a shared `TestDesktop.find` that takes a container, a component class and a predicate. That also lets the SUTIL lookup ask for `JMenuItem.class` directly instead of testing `instanceof` inside the lambda. The loop over `Window.getWindows()` stays as it is. After this the imports for `Setting`, `Component`, `Container` and `Predicate` are no longer needed, and `Value` is.

For testing, this test should pass when run alone and when run after telemarketing in the same JVM. The first LLAMAR poll should answer empty without any earlier drain. The call still has to go out, end on FIN, and be hung up with COLGAR. Afterwards `CallManager.isIdle()` should hold and "emitir_llamadas_sutil" should be back to its earlier value. It is also worth checking that the stock test, which now uses the same helper, still leaves its warehouse setting as it found it.